FragmentTransListItemBindingImpl can only be built from views the caller has already looked up. It cannot be built straight from an inflated root view, so nothing resolves the views, tags the root or triggers the first bind. Add a way to bind from the root view alone, matching the other binding classes.

Today the only constructor takes the DataBindingComponent, the root and the three child views already resolved. Those are refreshLayout, emptyTextView and listView, and the parent receives them in slot order 1, 3, 2. Anyone holding just an inflated item view cannot get a working binding. That path should map the views, clear the root's tag, set the root tag and force an initial rebind.

I'll follow the pattern used for the feedback and login bindings. A public constructor taking the root and the component calls mapBindings with 4 slots, null includes and sViewsWithIds. A private constructor taking the resulting array casts slots 1, 3 and 2 into the existing constructor. It then sets mDirtyFlags to -1, clears the tag on slot 0 cast as MyRelativeLayout, calls setRootTag and invalidateAll. There is no include, so no setContainedBinding is needed. That cast is brittle: if the layout's root type changes, it throws ClassCastException, so I'll note this in a comment. A test should inflate the layout, bind it, and check that each field points to the right view and that the first bind happens.